The analytics event classes, including the one for AiFlowTextShown, still depend on the old local event base with its `super(0)` constructor, a separate list helper, and an event `name` field. Each class should build on the shared analytics event base and read the event's `eventName`, so every event definition follows one consistent contract. Event names, params and trackers must not change.

Right now AnalyticsConfig23 extends AnalyticsBase and calls `super(0)`. It builds its tracker list with `ListUtils.listOf` (AppmetricaV2, Snowplow, Firebase) and returns `AnalyticsEvent.AiFlowTextShown.INSTANCE.name` from `getName`. The params come from `ParamFactory.create` with EditingSessionId only. The trouble is that the sibling event classes are moving to the shared `AnalyticsEventBase` at the same time, and the event objects are settling on `eventName` as their field. This class has to move with them, or it stops matching the rest.

I'm changing it to extend `AnalyticsEventBase<PqParam>`. PqParam is the right type argument because params here go through the factory and are not raw AnalyticsParam, and that matches AnalyticsConfig19. The `super(0)` call goes, since the new base probably has a no-arg constructor, though I should check that. I'm using Kotlin's `CollectionsKt.listOf` in place of `ListUtils.listOf`, the same as the other classes, and reading `eventName`. The params construction stays as it is, and so does the tracker order. A test should pin down three things: the name still resolves to the AiFlowTextShown event name, the params hold only EditingSessionId, and the trackers stay AppmetricaV2, Snowplow, Firebase in that order. I still need to confirm that `getName` overrides a method that exists on the new base, because some siblings use `getEventName` instead.